MedicationReceiver depends on opaque helper classes with unclear names, sxa and vxa from app.support, for its null-message failure and its Companion constructor marker. The file should use the standard Kotlin runtime helpers instead, so it reads clearly and matches the rest of the codebase.

Right now MedicationReceiver builds the notification intent and, when message is null, calls vxa.a() and then throws null; otherwise it hands context, message and resultIntent to NotificationHelper.INSTANCE.showNotification. Its Companion has a second constructor that takes an sxa marker and delegates to this(). The names vxa and sxa are unclear and tell a reader nothing. The same helpers are being replaced across sibling files, such as PainAlarmReceiver's Companion and PhotoUtils's checks, so this file should follow the same mapping.

I will swap the two imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The null branch becomes Intrinsics.throwNpe(), and the Companion overload takes a DefaultConstructorMarker. Runtime behaviour should stay the same: a null message still ends in a NullPointerException before any notification is shown, and a non-null message still reaches showNotification. Anything that calls the Companion marker constructor probably needs a look so its argument type still matches. A test should confirm that a null message throws and that the notification is posted otherwise.